The accessors on Level that return the current world index and the level index within that world are named getGridWidth and getGridHeight. The names suggest grid dimensions, so callers and tests read confusingly and invite misuse. Rename them so they say what they return, and update every caller.

Level's getGridWidth returns grid.getMapX() and getGridHeight returns grid.getMapY(). Every caller treats these as a world and a level position. GameScreen passes them to getLevelCount, getLevelTitle and hasLevel, and checks them against worldCount-1. PuzzleNumberUpdater, LevelNameUpdater, ProgressTracker, QuestionButton and the listeners do the same. Nobody uses them as sizes. The names are simply wrong, and code such as "getGridHeight()==worldLevelCount-1" is hard to follow. I'll rename them to getWorld and getLevelInWorld and keep the bodies exactly as they are, so behaviour does not change. I'm not adding aliases, because two names for the same value would keep the confusion alive.

This is a pure rename, so every call site has to move together, including test code. In PlayLevelTest I'll change the assertion that the level index is 6 and the lookup of the "0-b2" id. LevelSelectTest reads the level through reflection on the "level" field and also needs the new names. Other modules probably call these accessors too, so I'll search the whole project. The existing tests should pass unchanged in their expected values, which confirms nothing behaves differently.